Version checks and WebView error handling in the web activity use bare numbers. SDK levels like 21 and 19 appear directly in conditions, and the error-callback filter compares against -10 and -3. Nothing ties these numbers to what they mean, so readers must look them up, and they are easy to get wrong when copied elsewhere. The same pattern shows up in the input footer bar and the forum view. The checks should state their intent through the platform's named values, with behaviour left unchanged.

Right now the activity checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode. It checks against 19 before using GetPathFromUri4kitkat for content:// results. In onReceivedError it computes hasError with a ternary that returns false when errorCode is -10 or -3 and true otherwise. A comment explains those two codes as unsupported protocol and unsupported auth, which are left to the parent. The logic works, but the meaning lives only in that comment and in the reader's memory of which API level is which.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. For the error filter I'll use WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_UNSUPPORTED_AUTH_SCHEME, which means importing WebViewClient. I'll also turn the ternary into a plain negation of the OR. The conditions are ">=" comparisons and the named values map to the same levels, so behaviour should be identical. I'm not adding a helper or a shared constants class, because the framework already supplies names that any Android developer recognises. ForumView gets the same error-code treatment. InputFootBar's check against 24 becomes VERSION_CODES.N, so the codebase stays consistent.

The one thing to get exactly right is the boolean. hasError must be false only for those two codes, and the rewritten expression keeps that. A test should send onReceivedError each of the two named codes and check that no network-error toast appears. It should also send some other code and check that the toast does appear. The existing comment still applies and can stay.